HighlightedNoticePage drives its Lottie animation through unclear internal member names and by reaching into the view's private listener collection. That ties the page to Lottie internals and makes it hard to read and maintain. It should use Lottie's public playback and listener API.

Right now toggle() checks getProgress() on the LottieAnimationView. If progress is above zero it calls one unclearly named method, and otherwise it calls another. Judging from that branch, these are probably resume and play. The setup code also attaches its AnimatorListenerAdapter by adding it straight into a set nested three unclear fields deep inside the view. That skips whatever the view does when a listener is registered, and it breaks as soon as those internals change. Lottie's public resumeAnimation(), playAnimation() and addAnimatorListener() give the intended behaviour, so I'm switching to those rather than keeping the internal paths.

The progress check and the listener's onAnimationEnd body stay as they are. The setAnimation, setRepeatCount and setRepeatMode calls are untouched. Other call sites that use the same internal names probably need the same treatment and still need a look. A test should check two things. First, toggle resumes when progress is above zero and plays from the start when progress is zero. Second, the end listener fires when the animation finishes.